The start-steps runner can tap, type, wait and grant, but a steps file cannot make the device lose its network or get it back. We need that to script how the app behaves offline and after reconnecting, such as questions queued while offline being answered once the network returns.

StartRunner reads each line of the steps file and switches on the step word. The words it knows are tap, type, back, wait, open, intent, work, services, grant and screen, and each is handed to Host. Host only ever brings the network up, through its static online(app) call, so a script has no way to take it away. I am adding a public network(boolean up) on Host. Going up reuses online; going down gives the active network empty capabilities and calls onLost on every registered callback. With that in place, the runner only needs two new step words, offline and online, that call host.network(false) and host.network(true). The class comment that lists the step words has to name them too.

Each new word takes no argument, so, unlike intent, there is nothing to parse. A step-file test should run offline, type and send a question, then online, and check that the queued question shows up answered in the printed screen. The VoiceScreen effect that reloads when the outbox counter changes is meant to make this happen. The test should also check that the server calls are made only after the network comes back.